Native log messages go to the JavaScript side through whichever NativeLoggerModule instance was created first. When React Native reloads or a new context starts, that first instance is stale, and log events stay on the old context, so the live JS never sees them. Logs should always reach the most recently created module's context, and the old one should get nothing.

NativeLoggerModule keeps a static field, nativeLoggerModule, and the static addLog calls emit "TrackingLogErrorMsg" through it. The current test states the existing behaviour: once a second module is built under laterJs, both the plain addLog and the one with LogOptions (WARN level, data code NO_ROUTE) still arrive on firstJs, and laterJs gets no events. So the static is set only once, probably behind a null check in the constructor or initialization, and it never moves to a newer instance. After a reload the logger keeps talking to a dead context. I want the static to hold the latest instance, which means assigning it every time a module is created instead of only when it is empty.

Nothing else about the payload should change. The level, className, message, data and notifyDevs fields keep the same shape. A plain call still gives error, an empty data map and notifyDevs false. The options call still carries warn and NO_ROUTE. The test is renamed to addLogEmitsThroughTheLatestInstance. It reads both events from laterJs and asserts that firstJs.eventNames is empty, which pins the routing in both directions. It still resets the static by reflection first, so ordering between tests cannot leak an instance in.